In ColumnGridLayoutManager, the Context taken from the RecyclerView is stored in a variable named `activity`, though it is only a Context and need not be an Activity. The misleading name should be corrected so readers don't assume Activity-specific behaviour. Behaviour must stay exactly the same.

While working out the span count, the layout manager gets `rv.getContext()` and keeps it in a local called `activity`. It then passes that local to `DisplayUtils.usesAdaptiveColumns` and `DisplayUtils.getDefaultGridWidth`. A view's context can be a ContextThemeWrapper or some other wrapper rather than an Activity. The name suggests an Activity guarantee the code doesn't rely on, and someone might later be tempted to cast it. Renaming the local to `context` matches its declared type and how it is used.

This is a purely local rename. The variable never leaves the method except as an argument, so nothing else in the class should need to change. The parts I keep fixed are the `desiredSpanCount` division, the width lookup and the adaptive-columns branch. Since behaviour is unchanged, no new test is needed. Existing span-count tests, if there are any, should pass without changes.